The queue-list screen runs on a data bean whose members are named for comments. The store list is called replies, the status code is commentId, the has-more flag is visible, and the waiting store name and count sit in content and flag. Anyone reading the loader callbacks or the header binding has to translate every name back to what it really means, which invites mistakes. The bean and its callers should use names that describe queue and store data. Behaviour must stay exactly the same.

Right now the loader callback casts the result to CommentBean2 and branches on getCommentId(). A value of 1 means success. In that case it appends item.replies to fragment.listData.replies, nulls out item.replies, binds the header and takes hasMore from isVisible(). Any other value shows the no-more notice, except code 3 on page 1. It then shows the empty view when listData.replies is empty, sets hasMore to whether the code is not 3, and steps pageNumber back. None of this has anything to do with comments. These are store rows, a status code and a has-more flag, and the comment names only hide that.

I am renaming the members themselves rather than adding well-named accessors next to the old ones. Keeping both sets would leave two ways to read the same field, and the misleading names would never go away. The public list becomes stores. getCommentId becomes getStatusCode, and isVisible becomes hasMore, with hide becoming markNoMore. The content and flag pair the header reads becomes getWaitingStoreName and getWaitingCount. pics becomes shakeItems. The header binding in ARowNumberListFragment and its empty-hint check need the same renames. Whatever fills the bean, probably a parser or loader, still needs a look, because any call to the old setters will break.

The logic must stay byte-for-byte identical. That means the same comparisons against 1 and 3, the same pageNumber decrement, the clear on forceRefresh only after a non-null result arrives, and the null guard on listData. One point needs care: the bean is Serializable, so renaming fields changes its serialized form. I should check that no stored instances exist that need to be read back. A test should pin down the hasMore and empty-view outcomes for codes 1 and 3 and for another code, on page 1 and on a later page, plus the append-then-null of stores.